The region picker on the unloading-spot screen is built against an in-house picker class and a builder whose fields and methods carry opaque single-letter names. Calls like helper.a() say nothing about intent. The screen should use the standard options-picker library API directly, so the code is readable and maintainable.

Today UnloadingSpotActivity holds its region picker in the helper field, typed as AddressPickerView. The click listener closes it with helper.a() and confirms with helper.b() followed by helper.a(). The builder G0.a_2 is configured through fields j, k, l, m and n. None of these names says what it does. The callbacks class implements H0.b_2 and H0.a_2 through methods named a and d. I want every one of these to map onto the bigkoo pickerview types: OptionsPickerView for the helper, PickerOptions for the builder, OnOptionsSelectListener and CustomListener for the callbacks. The calls become dismiss() and returnData(). I'm changing the types rather than adding a wrapper that keeps the old names, because a wrapper would keep the opaque layer I'm trying to remove.

In this file only the import and the helper field type change. The listener, the callbacks and the builder setup have to move with it. Any other place that reads helper or the old picker types still needs a look. The behaviour should stay the same. Confirm should still return the selection and then close the picker, and cancel should only close it. A test should check that onOptionsSelect receives the chosen indices after the confirm action.